The picture-picker adapter and several popups and adapters look up their layouts, views and drawables by hard-coded integer resource IDs, for example 2131492934 and 2131296874. These numbers belong to one particular build of the generated resource table. They break silently, or crash with a not-found or wrong-view error, as soon as resources are added, removed or renamed. They also tell a reader nothing about which layout or view is meant. Every lookup should refer to its resource symbolically, so the code survives resource changes and can be read.

Today ChoosePicNewAdapter inflates its item layout, finds the image and delete views, and sets the add-tile image and the Glide error placeholder, all through raw int literals. Those values are only valid for one snapshot of the generated R class. Aapt renumbers IDs whenever resources shift, so any resource edit can make findViewById return null or the wrong view, or point setImageResource at an unrelated drawable. Nothing warns at compile time. The same pattern appears in the popups (SecretPopup, SmsConfirmPopup, ExitPopup, GoAuthPopup, IDCardSurePopup, OutsideDestinationPopup) and in GuideAdapter.

The fix is to import com.obvelix.driver.R and replace each literal with its named constant: R.layout.item_choose_pic, R.id.pic_iv, R.id.pic_delete_iv, and R.mipmap.ic_add_picture, which serves both the add tile and the error fallback. I prefer this to a runtime getIdentifier lookup. Symbolic references are checked when the code compiles, so a missing resource becomes a build failure and not a crash. Where the popups cast findViewById results, the generic return type makes the cast unnecessary, so I drop it.

The main risk is mapping a number to the wrong name. Each chosen name must exist in the layout or mipmap folders and match the view the old ID pointed to. The shared IDs dismiss_iv, close_tv, popup_hint_tv and popup_action_tv have to exist in every popup layout that uses them. The adapter's behaviour should not change: the add tile shows while there are fewer than 6 items, and the delete button is hidden on it. A test should inflate the adapter's item view and each popup and check that every looked-up view is non-null and of the expected type.